The time-line chart fragment does not react when new price data is broadcast. The tick and K-line fragments are gaining the same ability in this round of work. The time-share view should pick up incoming PriceData broadcasts in both portrait and landscape layouts and refresh through its existing message handling, so users see live updates without reopening the screen.

Line_time_Fragment already has a static handler that processes updates, but nothing in this class turns a broadcast carrying a serialized PriceData into a message for that handler. I'm adding two public static nested BroadcastReceiver classes, one for portrait and one for landscape. Each one reads the "PriceData" extra, obtains a message from Line_time_Fragment.handler, sets what to 903 with the data as obj, and sends it. This mirrors the receivers being added to Line_tick_Fragment2 and Line_k_Fragment. The classes have to be static and public so the system can instantiate them, presumably from a manifest or registration elsewhere. That registration still needs checking, since it decides which actions reach each receiver.

The handler is static, so a broadcast that arrives before the fragment sets it, or after teardown, could hit a null or stale handler. I'll check where handler is assigned. The extra may also be absent, in which case a null obj reaches the 903 branch. A test should send an intent with a PriceData extra to each receiver and confirm the handler receives what 903 with the same object.